The browser activity no longer compiles against the current SDK and support libraries. Several pieces it relies on have moved or been renamed. The HTTP result callback and the top-right-button and slave events now live in SDK packages. The share callback methods, the API service accessor and the Rx operators have new names. The context accessor, the logging call and the Glide bitmap loading also differ. The activity needs to build and keep its current behaviour for sharing, feed publishing, fight invites, friend/slave events and the top-right button. Until it does, the app cannot ship.

Right now BrowserActivity calls a set of short, opaque method names: `.a(RxUtil.applySchedulers())`, `.b(...)`, `RxView.d(...).n(...).g(...)`, `Timber.b(...)` and Glide's `.j()`. It also imports `V2ApiResultCallBack` from `core.protocol.http.callback` and `SetTopRightBtnTextEvent` from the app's own `who.event.rx` package. It subscribes to `SlaveFragment.RobSlaveEvent` and `SlaveFragment.RemoveSlaveEvent` as nested types. None of these match what the surrounding code now provides. Other files already import `V2ApiResultCallBack` from `com.zalvotec.sdk.http.callback` and `RxUtil` from `sdk.psm.common.util`. So the cause here is API drift, not a logic bug. My goal is to make the activity speak the current API without changing behaviour.

The Rx chains are the bulk of it. In `initViews`, `postShareContent`, `postShareText` and `acceptFight`, I switch the provider access to `getApiService()`. I use `compose(RxUtil.ioToMainTransformer())` for threading and `subscribe(...)` with the same `V2ApiResultCallBack` bodies. The share-info call becomes `getShareInfoBySid`, and it takes `getUserId()` instead of `getUid()`. I keep `sid` as the second argument, so the request should carry the same data. For the function button, the RxBinding chain becomes `clicks`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `subscribe`. I keep the 500 ms throttle exactly, so double taps behave as before. Logging becomes `Timber.d`. Every `WBContext.getContext()` becomes `getAppContext()` for resource strings. Only string lookups go through it, so the application context is fine.

The share callbacks need care. `ShareCallback` now names its methods `checkShareData` and `onShareFailed` instead of `onPlatformClick` and `onShareFail`. I need both in the anonymous callback in the award share and in `MShareCallback`. If I miss one, `@Override` should flag it at compile time rather than fail silently. The bodies stay as they are. The award path dismisses and returns true. `MShareCallback` still tracks, dispatches and dismisses. Both failure paths still report with `sid`.

The slave events and the top-right-button event now come from SDK packages. The `onEventMainThread` overloads must take the new types, or the bus will never deliver to them. `SetTopRightBtnTextEvent` now exposes `color` and `status` rather than `textColor` and `enabled`. I map them in the obvious way. The parse of `color` stays inside the existing try/catch, so a bad or null value still only logs. The button is still enabled only when `status == 1`. I could add a compatibility shim in the app module that re-exports the old names instead. But other files are already importing from the SDK packages, and two copies of an event class would split subscribers. So I point at the SDK types directly.

For the award image, Glide's bitmap request becomes `asBitmap()` before `load`. The `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)` is left as it is. That signature belongs to the older Glide target API, and other files already use `CustomTarget` and `Transition`. It needs a look to confirm it still compiles. Something similar applies to the `SlaveFragment` import, which may now be unused.

Testing should pin down the observable behaviour. Tapping the award layout should share the loaded bitmap and report with `sid`. A failed share should toast the error and still report. A `SetTopRightBtnTextEvent` with a malformed color should still set the text. Its enabled state should follow `status == 1`. `RobSlaveEvent` and `RemoveSlaveEvent` posted from the SDK should reach this activity. Rapid taps on the function button within 500 ms should fire once.